On the WeChat backup screen, each file row is supposed to show the date of its file, but the date it shows does not match when the file was last changed. A photo or document saved today can appear with a date far in the past. Users rely on that date to recognise which files are which before backing them up, so a wrong date makes the list confusing. The wanted outcome is that every file row found by the scan of WeChat's folder shows the file's own last-modified day, in the same year-month-day form used elsewhere on the screen.

When `WechatScanPresenter` scans WeChat's folder, it writes one content-provider record per file. It puts `file.lastModified() / 1000` into `file_mtime`, which is seconds. In the same record, `show_time` is built by formatting `file.lastModified()` directly as milliseconds with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. So the two fields for the same file use different units. The row's date view (`server_mtime`) probably formats `file_mtime` as milliseconds. A value in seconds read that way lands a few weeks after the 1970 epoch, which would explain the wrong dates.

I could fix this on the reading side by multiplying by 1000 wherever `file_mtime` is turned into a date. I prefer to store milliseconds instead. `File.lastModified()` and the `show_time` formatting already work in milliseconds, so the stored value then matches its neighbour and there is nothing to convert when it is read. The cost is that every other reader of `file_mtime` has to expect milliseconds. That includes any comparison, sort, or value sent upstream that assumed seconds, and I still need to go through them. Records that were already written in seconds keep the old value until they are written again. I need to check whether a rescan replaces them or whether an upgrade path has to handle them.

For the test, I want a case that creates a file in the scanned WeChat folder and opens the backup screen through the usual authorization flow. It should wait until the list shows the file's name, then check that the list contains `#server_mtime` with the date the test computes from `file.lastModified()`. The test should format that date with the same pattern and `Locale.CHINA`, so both sides use the default time zone and the check doesn't depend on where it runs.

An existing test already writes a photo into that folder by hand, so I'll move that file-writing into a small helper, `wechatFile`, that returns the created `File`. The photo test and the new date test can then share it. The new test uses a `.txt` file so that it exercises a file row rather than a photo.